The wallpaper setter returned by `ViewFinder.wallpaperSetter()` keeps its current wallpaper in a property called `wallConfig`. The name repeats what the owning object already says, and it reads badly at every call site in the image and video engines and their tests. It should be renamed to plain `config` across the project with no change in behaviour, so the code reads cleanly. Engines should still draw nothing when no config is set.

Today the image engine, both video engines (`VdoEngine`, `Vdo2Engine`) and the tests all reach the active wallpaper through `ViewFinder.wallpaperSetter().wallConfig`. The engines read it and treat null as "nothing to show": `ImageEngine` skips drawing, and `VdoEngine.startPlayback` returns early. The tests write to it to stage a wallpaper before creating a service. The prefix adds nothing, since the value already lives on the wallpaper setter, so I'm renaming the property to `config`. I'd rather do a clean rename than keep `wallConfig` as a deprecated alias. It is an internal property, so leaving two names for one value only invites drift.

The declaration sits on the setter class, which I still need to open and rename. Then every reader and writer has to follow: the three engines, `VideoWallpaperTest`'s setup, and in this test class the picker assertion and the two image-engine tests that assign the config directly, including the `copy(imageName = "missing.jpg")` case. Because Kotlin fails to compile on any missed reference, the build catches stragglers, but I'll still search for the old name in any other code that might use it. Behaviour must not change. The existing tests should keep pinning down that setting a video wallpaper stores the model's wallpaper in the setter, that the image engine draws it, and that a missing image file draws nothing.